A remote config value for a local notification (a `NOTIFICATION_` key) that is not valid JSON currently makes the receiver crash while it schedules notifications. A malformed value should be skipped and reported, so that the other notifications are still scheduled and one bad config entry cannot break the app.

Right now `LocalNotificationsReceiver` reads each `NOTIFICATION_$it` string from `firebaseRemoteConfig` and passes it straight to `gson.fromJson(..., Notification::class.java)`. An empty string already yields null, and the `forEach` skips nulls. Malformed JSON is different: it makes Gson throw, and the throw escapes the `map`. That aborts the whole chain, so no notification gets scheduled and the receiver probably crashes.

I'll wrap the parse in a try/catch inside the `map` and return null on failure. The existing null check then skips the bad entry the same way it skips a missing one. I don't want to swallow the error silently, so I'll record it with `FirebaseCrashlytics.getInstance().recordException`. That way a bad config push still shows up. I'll catch `Exception` broadly rather than a specific Gson type, because a value that parses but does not fit `Notification` could fail in a different way. I'll also extend the comment to mention invalid JSON. A test should check that a malformed value between two valid ones still leaves both valid notifications scheduled.